The catch-all doctor utility class that screens use for request heads, login redirection, keyboard toggling and analytics has become a dumping ground, and its name says nothing about what it does. Many fragments and activities depend on it, including the video discussion comments screen and the comment and news detail screens. We want these call sites moved to the consolidated, clearly named helper the project is standardising on, so every screen goes through one entry point. Behaviour must not change: the same request heads, login redirects, keyboard handling and buried-data events as today.

Right now the video discussion fragment imports `DoctorUtils` and relies on it throughout. `loadComments`, `refreshComments` and `getCommentRequest` build `LYHCommentListRequest` objects whose `head` comes from `DoctorUtils.getRequestHead(getActivity())`. The posting, replying and user-idea paths (`postComment`, `replyComment`, `getUserIdeaHead`) fill in `head` from `DoctorUtils.getHead(getActivity())`. `showPop` calls `DoctorUtils.goLogin(getActivity(), 0, null)` when `AppConfig.isTablet` is not 1, opens the keyboard with `DoctorUtils.showOrHideKeyboard(commentEditText, 1)`, and the publish click records `DoctorUtils.setBuriedData(...)` with the "资讯详情点击发表按钮" label and "NewsDetailActivity".

The problem is not a bug in any one method. It is that these helpers live in a class whose name tells a reader nothing about what it holds. The same migration runs across the app. In `CommentDetailActivity`, `NewsActivity` and `LiveDetailActivity` the same `DoctorUtils` calls move to `AppNavigator`. Some of those files also pick up other renames: `LogUtil` becomes `LogUtils`, `DialogUtils` becomes `LYHDialog`, and `ScreenUtils2` becomes `app.util.DisplayUtils`. This fragment only touches the `DoctorUtils` part, so my job here is to swap the import for `com.zalralio.h_doctor.util.AppNavigator` and point every call at it.

I considered leaving `DoctorUtils` in place as a thin delegating shim, so untouched files keep compiling. That would leave two names for the same thing and invite new code to keep using the old one. Since the other screens are moving in the same change, a straight rename at each call site is cleaner. It does mean I have to be sure `AppNavigator` exposes every method this fragment calls, with the same signatures: `getRequestHead(Activity)`, `getHead(Activity)`, `goLogin(Activity, int, ...)`, `showOrHideKeyboard(EditText, int)` and the six-argument `setBuriedData`. Other screens also call a no-argument `getHead()`, `getMyUUID()` and `doWebLoadUrl`, so the new class probably carries those overloads too. I still need to check that against the class itself rather than assume it.

For edge cases, nothing in this fragment's logic should move. The arguments stay byte-for-byte the same: `goLogin` with 0 and null, keyboard mode 1, and the same buried-data ids, label and page name. The distinction between `getRequestHead` for list queries and `getHead` for edits must be kept, not merged, because the two head types probably differ. `getActivity()` can be null if the fragment is detached, but that is true before and after the rename, so I am not changing that handling here.

Beyond this file, I need to grep the whole project for remaining `DoctorUtils` references, including imports in files not yet migrated. If the old class is deleted, any leftover use breaks the build. If it is kept, stragglers keep the split alive. The same sweep applies to `LogUtil`, `DialogUtils` and `ScreenUtils2` where other files use them. I also need to check that the new `app.util` package is on the module's path.

A test should pin down that the requests the fragment builds are unchanged. The comment-list requests should carry the same head, `docId`, `listType` of 1 and filters. Edit and user-idea requests should get their head from the edit-style head provider. `showPop` should still route to login under the same `AppConfig.isTablet` condition and otherwise open the popup with the keyboard shown. Mostly, a full compile of every module is the real check for this kind of rename.